The melvitia click listener no longer matches the melvitia fragment. The fragment's reasons adapter property has a new name, and the tagged holder type and the presenter callback come from different places now. As a result the listener will not build. It should compile again and keep its current behaviour: the "other reason" choice sends only the typed text, and the normal path sends the selected reason ids.

Today the listener reads `fragment.absentReasonsAdapter` in two places. In the "other" branch it checks the other radio button, shows the edit text and hides the label. It then sets the adapter's `selectedPosition` to -1, and per the comment it clears items so that only typed text is sent. In the else branch it casts `items` to `ArrayList<Int>` and uses those as the reason ids, alongside the text from `otherMelviTiaEditText`. The fragment now declares the `lateinit` adapter as `reasonAdapter`, so both reads have to follow that name. I want the logic around them to stay exactly as it is, including the -1 sentinel and the unchecked cast.

For the imports, `TaggedHolder` should come from `app.wrapper.ComponentWrapper`. I'll import it under the old name as an alias so every existing use in the body stays untouched. I'll do the same for `JobResultCallback`, aliased as `PresenterCallback`, which the rest of the file probably refers to by that name. That is less churn than renaming each use.

Since `reasonAdapter` is `lateinit`, clicks before the fragment assigns it still throw, as before. A test should check two things: that choosing "other" leaves no selected position and sends only the typed text, and that the normal path passes the adapter's selected ids through.